The dashboard screen calls its pull-to-refresh layout, RecyclerView and Rx streams through one- or two-letter methods (a, b, c, d) and a bare field p. Nobody can tell from the code what each call does, and reaching into a RecyclerView field is fragile against library updates. The screen should behave exactly as it does now, but every call should go through the libraries' ordinary named APIs. The sibling screens for vehicle health and the trip log need the same treatment, so the whole app reads the same way.

Today DashboardActivity passes a new PullToRefreshHeader to pullToSync.a. It adds its scroll listener through recyclerView.a and subscribes to the event stream with .a. The sync-state chain runs .b(Schedulers.c()) and then .a(AndroidSchedulers.mainThread()). On true it calls pullToSync.d. On false it calls pullToSync.c and then elementsProvider.updateAllDashboardItems. On teardown it null-checks recyclerView.p and clears it. The behaviour is fine, but every one of these names is unclear. The teardown also depends on a field name that could change under us.

My plan is to map each call to its named equivalent and change nothing else. The header has to be both the layout's header view and a UI handler for the pull state. So I create one PullToRefreshHeader instance and pass that same object to setHeaderView and addPtrUIHandler. Two separate instances would split the view from the callbacks. The scroll listener goes through addOnScrollListener and the observer through subscribe. For the sync chain, the sibling activities use subscribeOn(Schedulers.newThread()) with observeOn(AndroidSchedulers.mainThread()), so I read the dashboard's chain the same way. The main-thread hop still matters because the callback touches views. I read d as autoRefresh and c as refreshComplete, which fits the sync-started and sync-finished branches. clearOnScrollListeners replaces the field access and makes the null check unnecessary. syncSub.unsubscribe still assumes onResume created syncSub.

MyVehicleActivity and TriplogOverviewActivity need the same header, scroll-listener and sync-chain renames. They also need a few more: an item decoration, PublishSubject.create, and Timber.d. Other trip-state code uses just, delay, share, flatMap and add. A test should pin down that a true emission triggers autoRefresh, and that false triggers refreshComplete followed by updateAllDashboardItems, delivered on the main thread. It should also check that no scroll listeners remain after teardown.